Validation crashes with a NullPointerException when a configuration contains a named list, such as tenant crawl configurations, type definitions or schemas, that has a null entry. The user gets a stack trace in place of a validation report. A null entry is exactly the kind of mistake the validator should catch, so the validator has to survive it. When a named list holds a null element, validation should finish and report that element through the usual not-null error, tied to its index in the list. The other entries should still be checked for duplicate keys.

For each named list, the Validator makes two passes. The first pass reads each element, calls e.getName() to push the element onto the stack with enterNamedListElement, and checks the name against a HashSet so it can report "Duplicate key in NamedList". The second pass pushes each element again and runs notNull(e1), which raises the real error for a missing entry. The trouble is that both passes call getName() without first checking the element. A null entry therefore throws in the first loop before notNull ever runs. Even if the first loop were fixed, the second would fail in the same way. The same code pattern appears for TenantCrawlConfiguration, TypeDefinition and Schema.

In the duplicate-key pass I want to skip null elements entirely. A null entry has no name, so it cannot duplicate anything, and skipping it keeps nulls out of keySet. That matters because several nulls would otherwise look like repeated null keys and produce a misleading duplicate error. In the not-null pass the element still has to be pushed so the error lands at the right position. There I pass a null name whenever the element is null and keep calling notNull as before. I could have removed the null check from the first loop and relied on the second loop alone, but keeping the two passes with separate jobs stays closest to the current structure. I still need to confirm that enterNamedListElement, and the path-building used by getHumanPath and getJsonPath, accept a null name and fall back to the index. Otherwise the crash would just move somewhere else.

The second Validator has the same two-pass pattern in its TypeDefinition and Schema blocks and needs the same fix. The Traverser classes walk list elements too, passing each one straight into internalTraverse methods. Those calls need a null guard, while enterListElement and exitListElement stay balanced so the stack does not drift.

A test should validate a named list that has a null in the middle and assert three things. No exception is thrown. Exactly one not-null error is reported, at that index. A genuine duplicate among the non-null entries is still reported. A second case with two nulls should produce no duplicate-key error.